Several test classes each carry their own small copies of the same helpers. One finds a stub server user by phone number, one finds a stub commodity by id, and one fills in a text field on a page. The copies have drifted. A field helper has two names, and when a user lookup finds nothing, one copy returns null while another throws. This makes the tests harder to read and easier to get subtly wrong. I want one shared version of each helper that every test uses, with no change to what any test checks.

Today the member-page test defines a private `type(Activity, int, String)`, which casts the view to TextView and sets its text. It also defines a private `user(String phone)`, which streams over `StubServer.users` and returns the first match or null. The order test does the same kind of thing with a `commodity(String id)` helper that calls `get()` on the stream result, and it types into fields with a cast to EditText written out inline. The shop test has its own field helper called `setText`. The home page test writes the user stream filter out inline just before an assertion. These all mean the same thing, but they differ in name and in how they fail.

The root of it is that there is no shared place for these helpers. Every test class that needs them writes its own copy. The fix is to move each helper to where it belongs. Field typing is about driving a page, so it goes into `AppTestBase` as a protected static `type`, with a short doc comment. Looking up a user or a commodity is about the stub server's data, so those lookups go onto `StubServer` as `user(phone)` and `commodity(id)`. Then each test class calls them with no extra plumbing.

I could have put the lookups in `AppTestBase` too. But they read only `StubServer` state, and callers already write `StubServer.users` and `StubServer.orders`, so `StubServer.user(MEMBER)` reads naturally next to them. For the field helper I'm keeping the name `type` and the TextView cast from the member test. TextView covers EditText, so the order test's EditText fields still work. I'm dropping the name `setText` from the shop test because it reads like the Android method of the same name.

The edge case that needs care is what a failed lookup does. The member test's copy returns null, while the commodity helper and the home page code throw via `get()`. All the current callers read a field off the result or change one, so null would only become a NullPointerException one line later. In the new `StubServer` methods I'd rather fail at the lookup itself, ideally with a message naming the missing key. I still need to check that nothing depends on getting null back. The `+=` changes to `spent` and `earned` in the member test assume the user exists, so those are fine.

Other things have to change along with this. The member test drops both private helpers and switches every `user(...)` call to `StubServer.user(...)`, while its `type(...)` calls now resolve to the base class method. The order test drops `commodity`, calls `StubServer.commodity(...)` for the stock checks, uses `type` in `logInAsUser`, and loses its EditText import. The shop test renames its `setText` calls to `type` and removes its private helper, which probably also makes its `android.app.Activity` import unused. The home page test's inline stream becomes `StubServer.user("13800000000")`. In the member test I should check whether the TextView import is still used anywhere once the helper is gone. `Activity` is still needed there for `Activity.RESULT_OK`.

This is a test-only refactor, so the check is that every existing assertion still passes as written. That includes the stored passwords, names and points checked through `StubServer.user`, and the commodity stock checks such as 34, 12 and 11. Beyond that I don't plan a dedicated test for the helpers. The suites use them heavily enough that a broken lookup or field setter would show up at once.